On the remote relays details screen, changing the command-type filter for one relay also changes every other enabled relay that shares its alias, including relays in other crop links. Only the relay the user picked should change. Separately, tapping a crop link header sometimes opens the wrong crop link. This happens when an earlier linked crop link has no enabled relays and so has no header of its own. Both problems make the screen act on something other than what the user touched, and that can leave relays set up wrongly. Tapping a header should open the crop link that header shows.

When the filter options screen returns, the loop over this unit's linked crop links goes through each crop link's relays. It sets `commandType` to `tempFilter` on every enabled relay whose alias equals `deviceName`. The comment there says this outright: matching is by alias across all crop links. Aliases are not unique, so a relay with the same name in another crop link, or even a second one in the same crop link, gets the new command type too. The handler that opens the filter screen already receives `selectedGroupIndex` and `selectedChildIndex`, but it only keeps `commandType`. The position is lost by the time the result comes back.

My fix is to store both indices in activity fields just before launching the filter activity. In the loop, I then require the position to match as well as the alias. The loop already keeps `headerListSize`, which is probably the count of headers built so far, and `tRelays`, the enabled relays collected for the current group. Just before a relay is added, `tRelays.size` is its child index and `headerListSize` is probably its group index. That holds only if `tRelays` is reset for each group and `headerListSize` grows only for groups that get a header, and I need to confirm both in the surrounding code. I keep the alias check as a guard against stale indices. I prefer this to matching on something like a relay identifier, because the adapter reports positions and I can't be sure there is a unique key.

The header tap has a similar mismatch. `onGroupClick` indexes `linkedCLs.keys` directly with the header position. Headers appear to exist only for crop links that have at least one enabled relay, so a crop link with all relays disabled shifts every later header by one. I'll add a small helper that walks the keys in order and counts only those with an enabled relay. It returns the key index whose header count equals the tapped position. If the unit or its links are missing, or nothing matches, it falls back to the raw index, which keeps the current behaviour in those cases. The helper must use the same "any enabled relay" rule as the list builder, or the two will drift apart.

Tests should cover these cases. First, two crop links each holding an enabled relay with the same alias: changing the filter on one leaves the other's `commandType` alone. Second, two same-alias relays inside one crop link, where only the chosen child changes. Third, a crop link with only disabled relays placed before another one: tapping the second header opens the second crop link's serial.